In the room chat screen, pressing the keyboard's send key with an empty or whitespace-only input still sends a blank text message. Also, when a new conversation arrives at the top of the list, the highlighted conversation becomes the wrong row. Both should behave correctly.

In the editor action listener for IME_ACTION_SEND, I clear focus and trim the input, then always build a text message with ChatMessageBuilder.buildTextMessage and call sendC2CMessage. Nothing stops an empty string, so a blank message goes out. The fix is to return early with false when the trimmed string is empty, before anything is built or sent. Returning false matches what the listener already returns after a send. Focus is still cleared first, which I'm fine with. A test should check that whitespace-only input sends nothing and that normal text is still sent.

In the conversation list path, one branch calls conversationListAdapter.addData(0, info) to insert a new row at the front. selectedIndex stays unchanged, so it now points at the row above the one the user selected. I increment selectedIndex when it is greater than 0, so it follows the shifted row. The sibling branch moves the selection with selectConversation(selectedIndex + 1). I'm not sure how the selectedIndex == 0 case reaches this else branch, so that condition needs a look. A test should insert a row while row 2 is selected and check that the same conversation stays selected.